The APM SDK has no way to turn on crash analysis. Recorded exceptions, lags and native crashes are never collected, even when an app asks for them in its options. Apps that list the crash analysis component in their options should get the crash module, including lag detection, built and started with the rest of the SDK.

ApmContext builds its ComponentRuntime from a fixed list of registrars: itself, NetworkMonitorRegistrar and ApmCustomEventRegistrar. Any registrar not in that list is never asked for its components. So the crash module and its lag component have no way to come to life, whatever the options contain. The fix is to add CrashAnalysisLagRegistrar and ApmCrashAnalysisRegistrar to the same list, next to the existing ones.

I don't gate this in ApmContext with an options check. ApmCrashAnalysisRegistrar's factory already returns null when ApmCrashAnalysisComponent isn't in the options' components, and it only pulls the lag component otherwise. Registering both registrars every time keeps ApmContext ignorant of product choices. The crash component is eager in the default app, so I still need to confirm that the runtime accepts a null instance without failing startup. I also need to check that the lag registrar provides CrashAnalysisLagComponent, because the crash component requires it. Tests should cover both cases. With the component listed, CrashAnalysisCore should be built at start. Without it, no crash or lag work should happen.